ShieldSDKWithPin keeps its Context and SecurePreOperate in static fields. Each getInstance call overwrites them for every object, so an instance can end up using another caller's Context. Each object should hold only the Context it was built with.

Today context and securePreOperate are static, and getInstance writes the passed Context into the static field before it builds a new ShieldSDKWithPin. Every call therefore swaps the Context for every object ever returned, including ones a caller still holds. A static Context also outlives whatever Activity it came from. The constructor already hands the Context to the BaseShieldSDK super constructor, so this class only needs its own copy per object. I am turning both fields into instance fields and assigning this.context in the private constructor. getInstance then just passes cx to the constructor.

getInstance still creates a new object on every call and still stores it in the static shieldSDKWithPin. That is out of scope here. Any static method in this class that reads context or securePreOperate will stop compiling and needs a look. A test should check that two instances from different Contexts each keep their own.